Under 更多 → 进出场, the user's own 进场单 list can only be browsed. A shop entering a project cannot be recorded from the app. Users need to create a new entry bill from that list. They pick the project, then the shop's contract, which should fill in the shop, area, signatory and the assets handed over. They then set the entry day, deposit and operator and submit. The saved bill should show up in the list, sit with the server as 未审核, and wait for audit like any other entry bill.

Today EnterExitDocumentsActivity shows either the entry or the exit bills, either the ones waiting for the user's audit or the user's own. Its onClick handles only the back button, which finishes the activity. Nothing creates a bill. The missing piece is a form. The form picks a project through ChoiceListActivity and a contract through ContractListActivity. The contract (ContractItemBean) carries the client name and code, area, signatory and an AssetsListBean, so most of the form fills itself. The user supplies the entry time, deposit and operator. Submitting goes through EnterExitManager, and a successful save answers RESULT_OK.

In the list I'm showing tv_documents_add only when isEnter and not isAudit. Auditors shouldn't be creating bills, and exit bills are a different flow. I'm opening the form with startActivityForResult and reloading on RESULT_OK. I'm not broadcasting "刷新审核列表" on the EventBus for this. That event means an audit happened, and the list that needs refreshing is the one the user returns to. Submitting without a contract should be refused with "请选择合同" before any request is sent. The contract carries the shop and assets, so a bill without one makes no sense.

The test in EnterExitTest should cover the whole path. It opens 进场单 and checks an existing bill (便民超市) is listed. It taps 新增 and confirms that submitting empty gives "请选择合同". It picks 阳光花园 and contract HT-2026-021, then checks that merchant_name_tv reads 晨光书店 and the asset 书架 is listed. It sets the time, types deposit 3000 and submits. Then it expects "提交成功" and a return to the list showing 晨光书店. Finally it checks that the server stored IN1003 as 未审核, with entrydeposit 3000 and 书架 as the first equiplist device. The class comment should also mention that a new entry bill is now covered.